The avatar tests for the "me" screen and the add-pet screen each carry their own copy of the same gallery-pick-and-crop steps. They also carry a private helper that writes a fake camera picture, and the chat test builds a picture inline a third way. The copies have already drifted: different bitmap sizes and colours, one checks the chooser action and one doesn't, and one hands the crop a null result while the other hands it an empty Intent. I want one shared way to fake a picked and cropped picture that every screen test uses, so the flow is exercised the same way everywhere.

Right now MeActivityTest and AddPetActivityTest each define a private pickAndCrop and a private writePicture. Both pickAndCrop versions click img_avatar, then click btn_gallery in the latest AlertDialog. They answer the chooser with a file Uri, read the crop Intent's EXTRA_OUTPUT, optionally write a picture there, and answer the crop. The details differ. The Me version asserts ACTION_CHOOSER, returns the output file and answers the crop with null data. The AddPet version skips the chooser assertion, returns nothing and answers with an empty Intent. The two writePicture helpers differ in size and colour. ConsultantActivityTest writes its picture inline with no erase colour.

Every screen test already extends ClinicTestSupport, so I'll move both helpers there as protected statics. pickAndCrop will take a plain Activity because it only needs findViewById and the shadow. I keep the stricter behaviour: it asserts the chooser action and the crop action, and it returns the output file so Me can keep checking the avatar URL against it. AddPet can simply ignore the return value. For the crop result I'll pass an empty Intent instead of null, since it is the gentler input. Probably neither activity reads the crop result's data, but I should check MeActivity's onActivityResult so the switch from null doesn't change what the Me tests exercise. writePicture will return its file so the chat test can write and assign in one expression. It also keeps making parent directories, so a DCIM path or the crop's output path works without any setup.

Unifying the picture to a single 40×40 bitmap changes what AddPet and the chat test write. I need to check that none of their assertions depend on the old dimensions or colour. The chat test's full-size check is the one to look at. The cropWrites=false case still has to leave the output file absent, so the tests where the crop writes nothing keep covering that path. After the move I'll drop the now-unused imports from the three test files and add the needed ones, including ShadowAlertDialog, to the support class.